The encoder type our serializers receive is called `Encoder2`. The name says nothing about its role and reads like a leftover duplicate of kotlinx's `Encoder`. All codecs, including the array `Serializer` base class and its subclasses, should use a clearly named app-level encoder type consistently, so signatures are readable.

Today the abstract `Serializer` declares `write(Encoder2, Object, int)`. Its `serialize` gets the element count from `size(value)` and opens a composite from `encoder.beginCollection(descriptor, size)`. It then hands that composite to `write` and closes it with `endStructure`. The `JsonCodec` interface fixes `serialize(Encoder2, Object)`, and its default kotlinx bridge wraps the incoming encoder through `Encoder2.of`. The trouble is only the name, not any behaviour.

I'm going with a straight rename to `AppEncoder` instead of aliasing or subclassing the old type. That way no two names sit side by side meaning the same thing. Because `JsonCodec` and `Serializer` are the roots, every implementer has to change together, or compilation breaks. That covers `write` overrides like `CharArrayCodec`, every `serialize` override, the local composite variables, and fully qualified references such as `unnamed.Encoder2` in `LongSerializer`. Other uses of `Encoder2.of` or the old name still need a search. The behaviour must stay identical, so existing serialization tests passing unchanged is the check.